The activities and their Robolectric screen tests still cast every findViewById result to a view type, such as ListView, TextView, ImageView, Button or AdView, even where the variable already declares that type. On current Android APIs findViewById is generic, so these casts are redundant. They add noise, probably trigger redundant-cast warnings in the IDE and lint, and make the code look older than the API it targets. The wanted outcome is to drop those redundant casts across the app and its tests, with no change in behavior and every existing test assertion still passing.

Today each lookup is written like `(ListView) activity.findViewById(R.id.typeListView)`, and the declared local or field type already matches the cast. The same happens in MainActivity, BrainTeaserListActivity and BrainTeaserActivity: the buttons, the teaser content TextView and the Baidu AdView. It also happens in ScreensTest for the type list, the teaser list, the content view and the dialog's `android.R.id.message` view. Since findViewById returns a generic `T extends View`, the compiler can infer the type from the assignment target, so each cast only repeats what the declaration already says.

The fix is simply to delete the cast wherever the result goes straight into a variable of the right type. I am not replacing the lookups with view binding or other helpers. That would touch layouts and build setup for what is only a cleanup. I also keep explicit types rather than switching to `var`, so the code stays readable and works on older language levels.

There are edge cases where a cast must stay. When the lookup result is used inline, as in `((TextView) row.findViewById(R.id.typeItemTitle)).getText()`, nothing fixes T, so the cast is still needed. The same goes for casts on something other than findViewById, such as the `(TextView)` on the adapter's getView result, the ColorDrawable and ViewGroup casts on the message background, and the `(BrainTeaserVO)` cast on the intent extra. `activity.findViewById(R.id.answerButton).performClick()` has no cast and needs none. The decor view lookup for `android.R.id.message` chains through `getWindow().getDecorView()`, but it assigns to a TextView, so inference still works there.

No behavior changes, so no new test is needed. The existing ScreensTest assertions on adapter counts, row titles and texts, the drawable resource, the teaser content and the answer dialog's text and background color should all pass unchanged. They confirm that every lookup still resolves to the same view.